The Q&A screen tests, including the author/admin delete test, borrow their sign-in helper from the Find fragment's test class, which ties every test to that one class. Signing in should be a shared test utility. Tests should also not depend on each other's earlier taps.

Today `MPSQAFindFragmentTest.login` does three things. It posts the username, password and domain to `user/login/` through the test `VolleyRequestHelper`, waits on a `Reply`, and hands the JSON to `LoginTools.saveUserInfoOnLoginSuccessed`. Every other zhiliao test statically imports it, including this delete test signing in as guanli. That makes a fixture of one test class load-bearing for the others. Since the helper is built on `Reply` anyway, I'm moving sign-in onto `Reply` as `signIn(user, password)` in the utils package. Callers then write `new Reply().signIn(...)`, and the find test drops its now unused AppConfig, LoginTools, VolleyRequestHelper, JSONObject and map imports.

Each test file needs the same swap. It drops the static `login` import, keeps the `waitFor`/`click`/`confirm` imports, and adds an import of `Reply` where it lacks one.

A second coupling is probably the tap guard. `GKUtils.isFastDoubleClick` keeps a static `lastClickTime`, so a tap made soon after the previous test's taps may be swallowed. I'm resetting it to 0 by reflection in a `@Before` on `WithRestServer`, so every subclass gets it. The tests themselves pin the behaviour: this delete flow and the learner flows should still sign in and behave the same whichever order they run in.